The immutable Map wrapper's method parameters are named arg0 and arg1, which tells readers and IDE hints nothing. The names should match the java.util.Map interface (key, value, m) so signatures read naturally, match the interface documentation, and fit the other wrappers being cleaned up the same way. Behaviour must stay exactly as it is.

ImmutableMap implements Map<K,V> by forwarding the read methods to delegate: containsKey, containsValue and get. It rejects put, putAll and remove with UnsupportedOperationException, and those methods are marked @Deprecated. Every parameter is called arg0 or arg1, and it is unclear why. It makes the class harder to read. I rename the parameters to the names the Map contract uses: key for containsKey, get and remove; value for containsValue; key and value for put; m for putAll. The same clean-up is going into ImmutableList and the event binder, so the naming stays consistent across these files.

In Java a parameter name is not part of the method signature or the override, so callers and subclasses see no change. The forwarding calls must pass the renamed variable so that nothing still refers to arg0. Existing tests should keep passing without edits: reads still go to delegate, and the mutators still throw. A dedicated test for this would add little beyond a clean compile.